Three test classes (ServicesTest, SearchAndRequestsTest, FriendsTest) each post to the get-locations server address and parse the friends reply themselves, with their own error handling. The duplication makes the checks drift apart. One shared way to fetch a user's friends from the server is wanted, so every test asserts on the same thing.

Each class handles the same reply differently. FriendsTest has a friendsOnServer helper that throws a checked exception. SearchAndRequestsTest has a friendsOf helper that returns the single username, or the whole array as a string when there isn't exactly one friend. ServicesTest wraps the call in try/catch and turns failures into an AssertionError. All three post userID and PASSWORD to R.string.get_locations_server_address. The shared helper belongs in TestSupport next to post. It returns the JSONArray itself, so callers can check length, username, colour or location. It wraps any exception in an AssertionError, so callers need no throws clause.

The SearchAndRequestsTest trick of returning a string so a count mismatch shows up in the failure message goes away. In its place, the test asserts a length of 1 explicitly and then the username. ServicesTest can use optJSONObject and optString, and the org.json.JSONArray imports in the three test classes become unused. The existing assertions in these tests pin down the behaviour, so no new test is needed.